Reason codes today only carry a code, a description and an active flag. The new "Rag bundle items" scan function needs more than that. It must know whether a reason can be given for a garment, how the reason adjusts the invoice, and which stock transaction it triggers.

ReasonCode extends PersistentObjectCodeDesc and adds only an `active` boolean with its getter and setter. Ragging a scanned bundle item needs the reason to say more. It has to say whether it applies to a garment at all, such as a ragged item. It also has to give an invoice adjustment and the inventory transaction that follows. I am adding three plain fields: `garmentReason` as a boolean, and `invoiceAdjustment` and `inventoryTrigger` as ints, each with its accessors. They follow the existing bean style, so the persistence mapping and the proxy can carry them like `active`. The ints are probably codes into existing enumerations, not objects, and they default to 0 when unset.

Beyond this class, the persistence mapping and probably the database columns and any reason-code maintenance form need a look so the fields round-trip. The rag test builds a ReasonCode with code "RAG", active, garment reason true, invoice adjustment 1 and inventory trigger 4, and saves it with genericCreate. It should check that such a reason is offered in the rag dialog and that ragging uses it.